The video call screen's session, stream and publisher callbacks call getters such as getSessionId, getStreamId and getMessage and then throw the result away. Signal handling also wraps the remote flag in Boolean.valueOf before building a ChatMessage. These calls do nothing visible, and they make readers and lint tools think the values are logged or used when they are not. The wanted outcome is that the callbacks contain only code that has an effect, and that the call screen, chat and error dialogs behave exactly as they do today. Similar leftover calls elsewhere in the app should get the same cleanup.

Several overrides in VideoCallActivity start with a bare getter whose result is dropped: onConnected, onDisconnected, onStreamReceived and onStreamDropped on the session side, onStreamCreated and onStreamDestroyed on the publisher side, and both onError overloads. They read like debug leftovers. Each looks like it logs or checks something, but nothing is done with the value. These getters are probably plain accessors with no side effects, so removing them should not change behavior. I still want to confirm that none of them triggers lazy work inside the SDK. After the cleanup, onDisconnected, onStreamCreated and onStreamDestroyed become empty overrides. They have to stay, because the listener interfaces require them.

One alternative would be to turn these calls into real logging. That is a separate decision about what the app should record, and it would change output. Here I only want to remove dead code. The same reasoning applies to the catch blocks elsewhere that call getMessage() on the caught exception. After the cleanup they still swallow the exception just as before, only without pretending to handle it. Whether those catches should log or rethrow is a question for later.

In the signal handler, the chat message for a "text-signal" is built with Boolean.valueOf(fromRemote). Passing fromRemote directly lets the compiler box it if ChatMessage takes a Boolean, or use it as is if it takes a primitive, so the value stays the same. The type check stays as it is: null and other types are still ignored. A test should check that a "text-signal" adds one message carrying the correct remote flag, and that other signal types and a null type add nothing. For the rest of the code, what matters is that connect, stream, error and disconnect flows behave the same as before.